The main screen's tab host still calls each tab's composable by a generic `Content` name. The tab classes (HomeCompose, TrendsCompose, BonusCompose, RewardsCompose) are being moved to descriptive per-tab entry points, so these calls have to target the new names. The four tabs must keep rendering as they do now, with the same status-bar settings and the same composer arguments.

Today MainTabContent switches on tabIndex. For each case it sets up ImmersionBar with B(false) for index 0 and B(true) for the other indexes, calls q(), looks up the tab's compose object in MainActivity.getTabCompose(activity) by key, casts it, and calls Content with a fixed first argument (8, 0, 8, 0) and the composer. The tab classes' methods are being renamed across the project, in the same spirit as other call sites such as MainActivity's forcedBindEmail and emailBindDialog and HomeCompose.getViewModel. So every call has to point at the new per-tab name: HomeTab, TrendTab, BonusTab and RewardTab.

I only rename the method calls. The casts, the keys, the ImmersionBar calls and the integer arguments all stay as they are. Those integers are probably changed-flag masks, so keeping them matters for recomposition. The else branch still covers any index above 2 and still goes to RewardsTab. I should check that each tab class really declares the new method with the same (Int, Composer) signature. A test should confirm that all four indexes still render the right tab.